When a game is launched from its detail screen, it does not appear in home's recent games, because nothing records that it was played. Launching a game should record it as played now, so the game shows first among recent games.

In GamesViewModel, launch loads the game's details, returns a "not found" message if the row is missing, and otherwise hands the game to the launcher. Nothing writes lastPlayedAt on the games table, yet home's recent games are probably ordered by that column. So I'll add a suspend markPlayed(id) to GameRepository that runs a single UPDATE setting lastPlayedAt to System.currentTimeMillis() for that id. I'll use the same performSuspending write pattern as the neighbouring methods and close the statement in a finally block. A narrow update avoids loading and rewriting the whole entity, and it avoids racing with other edits to the row.

The stamp goes right after the missing-game check, so a game that isn't found is never marked. It also goes before the launcher runs, so a game that was tried still counts even if the launcher then refuses it, for example because it isn't downloaded. The test should launch the ready NES game and check that the recent-games query returns exactly that title.